In the chat room, two things are missing. First, typing "@" in a group chat does nothing: there is no way to pick a group member to mention, so mentions never reach the intended person. Second, the photo album button only offers still images, so users cannot send a video or a GIF from the album. Wanted: in group chats, typing "@" lets the user choose a member, whose nickname goes into the input and who is recorded as mentioned. The album should also offer images, GIFs and a video, and a picked video should reach the other side as a video message.

Right now the chat input has no text listener, so an "@" is just a character. There is also no request path for choosing a member. onActivityResult handles red packets and files, and the code already keeps an atList that probably feeds the mention data on send, but nothing fills it from a member picker. Separately, selectPhotoAlbum calls PictureSelectUtil.startSelectPicture with a limit of 9, which opens an image-only selector.

For mentions, I plan to attach a TextWatcher to the input's EditText, but only when isGroup is true, since mentions make no sense in a one-to-one chat. In onTextChanged I open ChatRemindActivity for a new REQUEST_REMIND code only when exactly one character was inserted and that character is '@'. This keeps a pasted block of text, or programmatic edits, from launching the picker. On the result I take "nuid" and add it to atList if it isn't already there, so mentioning someone twice doesn't duplicate them. Then I append "snickname" plus a space after the '@' that is already typed. I considered a dedicated @ button instead, but watching the text matches how users actually type. One thing still needs a look: onActivityResult should only reach this branch when the result is OK and data isn't null, otherwise backing out of the picker would crash.

For media, I switch the album call to PictureSelectUtil.startSelectPictureVideo with 60, so the selector offers all media. I need to check that the existing result handling already sends videos as video messages and GIFs as images. A test should click the album button, assert the selector's chooseMode is PictureMimeType.ofAll(), feed back a picked mp4, and check that the receiver's inbox gets a bodyType 7 message whose uploaded size matches the file.